View lookups in AvatarDialog, and in the view-binding classes and other dialogs that follow the same pattern, still cast the result of findViewById explicitly, for example (TextView). Those casts are redundant noise and trigger lint warnings. The lookup code should read cleanly and behave exactly as it does now.

In AvatarDialog, the missingId block looks up cancel, select_pic and take_photo. Each lookup sets id first, so that after a break the exception can name the missing view. Each result is cast to TextView before the null check. Since findViewById is generic on the view side, the target type is inferred from the assignment, and the cast adds nothing. I'll drop the casts and keep everything else exactly as it is: the labelled block, the id assignments before each lookup, the null checks and the break. That way the missing-view reporting stays intact. I won't rewrite the lookup in another form such as requireViewById or a loop, because that would change how failures surface.

The same cast pattern appears across the binding classes and dialogs: ItemWebMenuBinding, FragmentHomeBinding, NameInputDialog with its EditText, and the ImageView lookups. I'll clean those up the same way so the style stays consistent. Other uses of root.findViewById in the project probably still need a look. Behaviour should not change. A quick check that each dialog still inflates, and still reports the right id when a view is absent, covers it.